The listener interface that a points view implements for corner dragging has a method called setMActivePointer. The "M" looks like a member-field prefix that leaked into the public API, and the name reads oddly to anyone implementing the interface. The method should have a clean, conventional name, with no change in behavior.

Today TouchHandler calls listener!!.setMActivePointer with the index returned by findPointerIndex(startPoint) when a press starts. When a pointer is released, it calls listener?.setMActivePointer(INVALID_POINTER_ID). PointEventListener declares the method under that name, and CropPointsView overrides it to store activePointer and notify pointListener of the touched corner. The name carries an "M" prefix, which is a field-naming habit, not a method-naming one. That is the whole problem. Nothing about the behavior is wrong.

I rename it to setActivePointer in the interface, in the CropPointsView override, and at both call sites in TouchHandler. An alias that keeps the old name around isn't worth it for an internal interface. Any other implementer or caller of PointEventListener in the project probably needs the same rename, so I search for setMActivePointer before finishing. The compiler will flag any override I miss. A test should confirm that a press still selects the right corner and that a release still resets it to INVALID_POINTER_ID.